The parameter names in the SWT UI factory say one thing while the values passed through mean another. getGXImage names its ints w, h, x, y, but the image uses them as position then size. getScrollbar names its ints style, minimum, maximum, thumb, increment, but the scrollbar reads them as orientation, value, visible amount, min, max. Labels, buttons, rectangles, text areas, subfiles, radio buttons, tab controls and menus have the same problem. Anyone who calls or maintains the factory is led to pass the wrong values. The parameters should be named for what each implementation actually does with them, and runtime behaviour must not change.

Most factory methods in this class pass their arguments straight through, in order, to an SWT constructor such as SWTGXImage, SWTScrollbar, SWTGXLabel, SWTGXButton, SWTGXRectangle, SWTTextArea, SWTSubfile, SWTGXRadioButton, SWTTabControl or SWTMenu. The factory's parameter names do not match how those constructors use the values. getTextArea calls its ints width, height, maxLength and style, but SWTTextArea treats them as rows, columns, a scrollbar mode and a multiline text type. The label overloads say style, gxtype, format and anchor where the label reads border, back color, fore color, word wrap and coordinates. Because Java matches arguments by position, the code works. The names simply mislead the reader.

The fix is to rename parameters to match the receiving constructors and change nothing else. I also considered reordering the arguments so the old names become true. That would change what every existing caller gets and break code generated against this factory, so it is ruled out. Overloads are resolved by parameter types, and no types change. The three getLabel overloads and the two getGXButton overloads therefore stay distinct exactly as they are now. getGXButton's second overload takes an image name rather than caption text, and I name it that way. getTextField, getTextFieldSuggest and getPasswordField pass their third int on as a column count, so I call it columns. The remaining top, width and height names stay as they are.

Some constructors need the same treatment so that both ends agree. SWTGXImage currently names its ints top, left and passes them to super and setShape in that order. Renaming them to left, top keeps the positional flow unchanged. SWTScrollbar uses a constructor parameter called topLevel and assigns a field called parent. Renaming the parameter to parent means the field must be written as this.parent, or the bar lookup would read the local Object instead of the field. SWTTextArea should test its scrollbar argument against the named vertical-only constant rather than a bare 1. Whether that constant equals 1 needs checking, so that the V_SCROLL decision stays the same. SWTGXLabel's PLeft becomes alignment, and gxselcolor's second argument becomes initialColor, both here and in SWTCommonDialogs.

One small cleanup fits here. In the top-level visibility check, comp is already declared as Control, so the cast before getVisible() is redundant and can go. The result stays the same.

I should look at IUIFactory and any other implementations of it. Their parameter names probably follow the same misleading pattern, and the interface is what most callers read. Parameter names are not part of a Java signature, so nothing forces consistency at compile time. That is exactly why a drifted name goes unnoticed, and it needs a deliberate pass.

Since behaviour should be identical, testing mainly needs to pin the positional contract that these names now describe. A test should check that getGXImage places the image at x, y with the given width and height. It should check that getScrollbar with a vertical orientation picks the vertical bar and that a visible amount of 0 disables it. It should also check that a text area created with the vertical-only scrollbar mode gets V_SCROLL while any other mode does not. Beyond that, I need everything to compile and existing UI behaviour to stay unchanged.